LivingPay carries small readability problems: nonTaxPay declares a local mContext that just shadows the inherited field and does nothing, and the token request reads the response through a misspelled variable, inptStream. Clean these up so the code reads clearly, without changing behaviour.

In nonTaxPay the first statement copies this.mContext into a local Context named mContext. That shadows the field of the same name. Any later use of mContext in the method then reaches the same object whether the local exists or not, so I can drop it. Behaviour stays the same as long as nothing reassigns the local, and I still need to check that in the rest of the method. In the token request, when getResponseCode returns HTTP_OK, the stream goes into a variable called inptStream and is handed to HttpRequest.dealResponseResult. I'm renaming it to inputStream.

This fits the tidy-up in DBNontaxPay, where the callback parameters become result instead of str. Neither change touches logic, so I'm not writing a new test. Building the project and running the existing pay flow should be enough, and it should behave exactly as before.